The adjustments panel's fragment no longer matches the editor and panel models it talks to. It imports types that are gone or have moved, reads product fields under old names, and calls editor methods that no longer exist, so it does not build. Its behaviour is also wrong in places: "upgrade to premium" marks the activity as loaded instead of opening the purchase screen, and locked adjustments open an adjustment panel rather than the purchase flow. The fragment should work against the current models, and each panel request should trigger the editor action it is meant to.

Today Filter2Fragment imports BackgroundViewModel, EffectInfo, EffectListItemA and ArrayUtils from places that no longer provide them. It obtains Filter2ViewModel with a plain `viewModels()`, renders a `ContentEntry(state = ...)` composable, and reads `productInfo.hide` and `hideForPred` and `item.type`. The effect handler routes `UpgradePremium` to `activity.markAsLoaded()`, which is clearly not an upgrade. For locked items it calls `editViewModel.openAdjustment(...)` and then `showAdjustPanel()`. Before an intensity change it calls `recordHistory()`. None of these names match the current models.

The panel model now lives in `unnamed` as a Kotlin class whose constructor takes a FilterUseCase and an UnlockStateSource. A bare `viewModels()` uses the fragment's default factory, which cannot build a model with constructor arguments. I could use `activityViewModels()`, but that would share one panel state across the activity, and the fragment should own its own instance. So I keep the fragment-scoped `viewModels()` and pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. That factory is probably the one wired to supply these dependencies, and I still need to confirm that against the activity. The editor model stays shared through `activityViewModels()`, now imported from `com.solvavan.riza.presentation.background`.

The item types are now a sealed EffectListItem with `Local` and a nested `EffectInfo`. The `when` in `SelectFilter` therefore matches `EffectListItem.Local` and `EffectInfo`, and still has no else branch, as its comment says. On EffectInfo the server kind is `serverType`. ProductInfo uses `isLocked` and `isUnlockable`, and the unlocked copy passed to `onFilterChange` becomes `ProductInfo(isLocked = false)`. The built-in entries keep their routing: `Plain` with id `Long.MIN_VALUE` opens the preset filter, and `Long.MIN_VALUE + 1` opens the custom filter. The `when` over `serverType` that picks the source string (`online_adjustment`, `adjust_effect_kira`, `adjust_effect_halo`) still covers Plain, KiraKira and Glow. If EffectType gains a value, that branch must be updated.

The behaviour fixes follow the new editor API. `UpgradePremium` and `UseProAdjustment` both call `editViewModel.openPurchase()`, and the latter first calls `setPurchaseSource("online_adjustment")`. A locked item that is not unlockable records its source by `serverType` and opens purchase. A locked but unlockable item goes through `helper.showRewardedAd(activity, AdjustAction(...))` instead of the confirm dialog. AdjustAction keeps its job of saving the filter, passing on the unlocked copy and applying it. I still need to check that DialogHelper has `showRewardedAd` with that parameter order. For intensity, `saveUndoState()` runs before `changeIntensity`, so the saved history still holds the old intensity.

The remaining changes are mechanical. The composable is now `Content(screenState = ..., modifier = ...)`, collecting `screenState` with lifecycle as before. In `syncState` I drop ArrayUtils and fall back to `emptyList<Any>()` when `layers()` has no value yet. I should also check that `updateFilters` accepts that list type. `layers()`, `selectedStyle()`, `applyFilter` and `changeIntensity` all exist on the editor model now, so the other calls stand as written.

Tests should cover these points:
- `UpgradePremium` opens purchase and does nothing else.
- A locked, non-unlockable Glow item sets source `adjust_effect_halo` before `openPurchase`.
- A locked, unlockable item shows the rewarded ad, and on completion it is applied with `isLocked = false`.
- The two sentinel ids open the preset and custom screens rather than applying.
- A `Local` item reaches `applyFilter` with its position and `fromUser` flag.
- The undo state is saved before the intensity is changed.
- `syncState` with no layers yet passes an empty list.